In the skin item screen, the like handler makes a redundant copy of the current skin number just to build the Firestore document reference. This makes the handler harder to read. Simplify it so the skin id is used directly. Liking a skin must keep working exactly as it does now.

Right now, when the favourite button is tapped, the handler does these three things just before it vibrates. It sets the red heart, saves infoSkin.getL() in lastL so it can be restored if the transaction fails, and copies current into a final int tempL. The only use I expect for tempL is to build sfDocRef from the "skins_data" collection via String.valueOf(tempL). sfDocRef is created right there, before runTransaction, not inside the anonymous Transaction.Function. So the copy gives no capture benefit: the value is already fixed in the DocumentReference. I'll pass current straight to String.valueOf and drop tempL. This matches the other naming and cast clean-ups I'm doing across the dialogs.

Before removing it, I need to check that tempL isn't also read later inside the transaction function or its success and failure listeners. If it is, those uses should go through sfDocRef, or through current if the compiler allows capturing it. lastL stays as it is. For testing, tapping like should still update the same document, the one keyed by the skin's number.